In the profile item, when the text runs past two lines, the second line and its "..." can spill past the item's right edge whenever that line starts indented. The ellipsis and text should always stay inside the item's width, so truncated text reads cleanly.

When there are more than two lines, paint clips line 2 starting at advance[0] with a clip width of width - endWidth. The clip's right edge therefore lands at advance[0] + width - endWidth, which is past width - endWidth whenever advance[0] is non-zero. It then draws "..." at advance[0] + strWidth. For a long line, that position is also past the item. The text is meant to end at width - endWidth, with the ellipsis right after it.

I'll subtract advance[0] from the clip width so the clip ends at width - endWidth. I'll also place the ellipsis at the smaller of advance[0] + strWidth and width - endWidth. A short line keeps its ellipsis right after the text. A long line gets it pinned at the edge.

strWidth is measured with g.getFont() and endWidth with Theme.textFont. I should check that these are the same font.

A test should use a non-zero advance[0] and an overlong second line, and check that the ellipsis ends within width.